Custom views read their XML attributes through a hand-kept class of attribute-id arrays. Many of these arrays have opaque numbered names, and they can drift from the declared styleables. These views should read their attributes straight from the generated resource styleables. That keeps the index-based reads tied to the real attribute declarations.

Right now SlashTextView's initAttr calls obtainStyledAttributes with StyleableAttrIds.SlashTextView. It then reads index 0 as a dimension for the radius and keeps it only when it isn't -1. Its sibling views use the same helper class, mostly through numbered names like attrIds78 or attrIds167. Nothing ties those arrays to the declare-styleable entries, so a reorder or a new attribute could quietly shift which index means what. The aapt-generated R.styleable arrays are built from those declarations, so I want every view to use them. That means swapping the StyleableAttrIds import for R and passing R.styleable.SlashTextView.

The numeric indices must keep the same meaning. So I need to check that each declare-styleable lists its attributes in the order the old arrays had. aapt may sort entries, so this still needs a look before I trust index 0 as the radius. Several views share one styleable. Both linefeed groups use PatAutoLinefeedViewGroup, so the shared array needs the same check. Files that already import R only drop the StyleableAttrIds import. The other views outside this file probably need the same treatment before the helper class can go. A good test inflates each view from XML with explicit attribute values and asserts the resulting fields, such as radius.